The Huawei face authenticator shows all of its user feedback through `ToastUtils.V`, a utility call whose name is unclear and says nothing about what it does. The same helper appears in several other screens. We want these messages shown through the standard Android toast instead, so the feature no longer depends on that helper for toasts. The visible behaviour must stay the same: the lockout notice, the "face the camera" retry hint, and every face-detection help message should appear with the same Chinese text and a short duration.

The authenticator currently raises a toast in three places, all through `ToastUtils.V`. The first is the error callback, when `errMsgId == 7`, the lockout case. There it shows the "too many attempts, retry in 60 seconds" message and sets `dismissed`. The second is the retry path: after the `handler == null` early return, it shows the hint to face the camera and keep a suitable distance before posting a delayed retry. The third is `showHelpMessage`, a chain of `messageType` checks from 12 down to 1, each mapped to one fixed string. Any other value shows nothing.

The problem is the helper, not the logic. `V` is an opaque single-letter name. Every call site depends on that one utility class, and a reader cannot tell the duration or the context it uses. The same pattern sits in the network check screen, the WeChat pay helper, the PC login authorisation screen and the channel list screen. Those are moving to `Toast.makeText(...).show()` at the same time. This class should match so the toast dependency goes away consistently.

I will call `Toast.makeText` directly with `Toast.LENGTH_SHORT` rather than write a new local wrapper. The strings are literals, and a wrapper would only bring back another indirection. The other files also call the platform API inline. For the context, I will use the `activity` reference this authenticator already holds. That is probably the `FragmentActivity` handed to the `DialogAuthenticator` base; the `FragmentActivity` import suggests so, but I should confirm the field name and type. The pay helper uses `App.getAppContext()` because it has no activity. Here an activity is available and matches the dialog-driven flow. Messages, conditions and the `dismissed` assignment stay exactly as they are. Only the toast call and the imports change: `android.widget.Toast` comes in and the `ToastUtils` import goes.

There are edge cases to keep in mind. `Toast.makeText` needs a thread with a Looper. The error and help callbacks come from `FaceManager`, and I should check which thread they arrive on. If it is not the main thread, the old helper may have hidden that, and the direct call could fail. The retry toast runs right before `handler.postDelayed`, so it is probably on the handler's thread already. A second concern is that `activity` could be finishing when a late callback fires. A toast with an activity context usually still shows, but it is worth a glance. A third concern is that back-to-back help messages will now queue as separate short toasts. The old helper may have replaced the current toast instead, so rapid help events could feel slightly different.

Beyond this class, I need to make sure nothing else here still references `ToastUtils`. The other call sites are handled in their own files. I should not remove the utility library from the build yet, because other parts of it, such as `EncryptUtils` and `SizeUtils`, are still imported elsewhere.

A test should check three things. For each `messageType` from 1 to 12, `showHelpMessage` shows exactly the matching string, and values outside that range show nothing. An error callback with `errMsgId` 7 shows the lockout text and leaves `dismissed` true, while other codes do not show that toast. The retry path shows its hint only when `handler` is non-null. All of these toasts should use the short duration.